Several UI test classes each keep their own copy of the "open the overflow menu and pick an entry" step and of the "close and reopen the app" step. The copies have drifted. One waits for the entry while advancing the clock and another does not. The relaunch copies start the activity in different ways, and neither matches how the base class first launches the app. The dialogs-and-controls tests should pick menu entries and relaunch the app the same way every other suite does, while keeping their clock-advancing wait. Then a fix to either step lands in one place.

In the dialogs-and-controls test class there is a private `menu(entry)`. It clicks "More", waits for the entry with `tick`, and then clicks it. There is also a private `relaunch()`. It closes the scenario and launches a new one from an `ACTION_MAIN` intent hard-wired to `MainActivity` by class name. The connect-and-remote suite has its own `menu` that skips the wait entirely. Its relaunch is inline and builds `Intent(Phone.app, MainActivity::class.java)`. The drawer-and-editor suite clicks "More" and "Disconnect" by hand. So there are three spellings of one gesture and two spellings of a relaunch, and none of the relaunches goes through the path `AppTest.startApp` uses. That path queries the package manager for the launcher activity.

The shared base is now getting `menu(entry, step)` and `relaunch()`. `menu` clicks "More", waits for the entry while stepping the clock by `step`, and clicks it. `step` defaults to `Duration.ZERO`, so suites that never waited keep behaving roughly as before. `relaunch` closes the scenario and reopens it through the same private `launch()` that `startApp` uses. With those in place, this class should drop its own `menu` and `relaunch` and lean on the inherited ones.

The one thing I must not lose is the wait. This class's helper always waited with `tick`. Some entries only appear after time passes: "Show the slide again" after blanking, "Send 1 songs to the PC" after the sync prompt, and "About" once the update check has answered. So every call here becomes `menu(..., tick)`. That covers "Disconnect" in both offline tests, "Blank the screen", "Show the slide again", "Auto advance", "OBS", "Displays", "Settings", "Send 1 songs to the PC" and "About". I considered making `tick` the base default. But `tick` belongs to this class, and the other suites do fine with a zero step, so passing it explicitly is cleaner than moving a class-specific constant upward.

For `relaunch`, I delete the local version outright rather than keep it as an override. The point is one launch path. If anything in this class still calls `relaunch()`, it probably resolves to the base one now, and that needs a quick check. The base starts from the manifest's launcher activity rather than a named class. That should be equivalent as long as `MainActivity` is the launcher entry, and if it ever isn't, the base version is the more faithful one anyway.

Housekeeping follows. `Intent`, `ActivityScenario` and `MainActivity` imports become unused here and go. `Phone` stays, because `LibraryCache(Phone.app)` and the file checks still use `Phone.app`. The private `menu` has to disappear, not just become unused. Keeping a same-named private member next to the inherited public one would only add confusion about which one runs. Alongside this, the connect-and-remote suite loses its own `menu`, imports and inline relaunch in favour of the base. The drawer-and-editor `disconnect` switches to `menu("Disconnect")`.

There is no new behaviour to test. The existing tests themselves are the check. The blank/show/auto-advance sequence, the OBS and displays dialogs, the settings round trip, the song-conflict loop that disconnects again after every choice except "Rename", and the About download refusal should all pass unchanged. That would show the inherited helper with `tick` waits as long as the old private one did. The connect-and-remote "remembered servers" test exercises the shared `relaunch`.